The wallpaper grid and gallery adapters in the theme store do not compile. They import the wallpaper bean from a package that no longer exists, and they call a Glide request method that is not there. Tapping a wallpaper cell must build and open the set-wallpaper screen again.

In WallpaperGridAdapter, onBindViewHolder asks Glide for the item's url and chains an unclear method named R with a RoundedPhotoDrawable before into(). Glide's request builder has no method by that name. What is meant is a placeholder while the thumbnail loads, so I call placeholder() with the same drawable. The WallpaperBean import points at a beans package, but the class now lives in bean. The file also probably uses the launcher's resource class without importing com.model.creative.launcher.R. I add that import next to the other ones.

The gallery adapter has the same faults, and I fix them in the same way. Its SuggestionJsonUtil import moves to the suggestion package. The two click paths, the gallery's handler and WallpaperClickListener2, switch MobclickThemeReceiver.onEvent to logEvent. A Robolectric test should bind one bean in each adapter and click the cell. It should check that WallpaperSetActivity starts, that the prime extra is carried over from the gallery, and that the grid passes the bean's name through.